The all-search screen has several robustness bugs. Tapping the route or map buttons before anything has been selected can crash. A cancelled press on the zoom buttons leaves them repeating. The favorites sort checks the wrong condition and assumes two fixed entries at the front, even when home or company was never set. After a refresh, the result adapter can show a list other than the one used for selection. Autocomplete results are written off the UI thread and never shown. Clearing the search field, or leaving the screen, leaves delayed callbacks pending. Each of these should be fixed.

The route button and the map-move button both index the visible list with m_nLastSelPosition. Nothing guards against it being negative, so a tap before any selection can throw an index error. The simplest fix is to return at the top of each click handler when the index is below zero. This covers recents, favorites and search results alike, because every branch relies on the same index.

The zoom-in and zoom-out touch listeners start a repeating handler on ACTION_DOWN and stop it only on ACTION_UP. When a press ends in ACTION_CANCEL, for example when a parent steals the gesture, mHandler is never cleared. The repeat keeps stepping, and the zooming flags stay set in the app and in NativeNavi. I will treat ACTION_CANCEL the same way as ACTION_UP and update the comments to match.

updateFavoriteSortInfo has a real bug. Its condition is "m_Favorite_details != null || size() >= 4". That is true whenever the list is non-null, and it dereferences a null list in the other case. It also hardcodes 2 as the count of entries kept at the front. As I read the code, onCreate keeps the home and company entries only when their coordinates are non-zero, so the number at the front can be 0, 1 or 2. I will add a private helper that counts them by the same rule, checking dGuideX and dGuideY of the first two stored items from getFavoriteForAuto. The sort then starts at that offset and runs only when the list is non-null and longer than that count. I could store the count in onCreate, but recomputing it keeps the rule in one place. I still need to confirm that getFavoriteForAuto always returns at least two entries, as the indexing assumes. With none fixed, the whole list gets sorted. With both fixed, the behavior matches today's except for the corrected condition.

In the refresh path, the adapter is given searchResultTemp, while the count, selection and routing read poiSearchList. The comment claims the two match, but relying on that is fragile. Handing poiSearchList to the adapter makes all of them use one list.

The autocomplete callback fills m_arTopDessert without calling notifyDataSetChanged. It probably runs on a worker thread, so changing adapter data there is unsafe and the list is never redrawn. I will post the clear, the refill and the notify to runOnUiThread, which means strings must become final. The null branch already goes through setHandlerMessage, so I leave it as it is. When the cancel control clears the input, I will also remove the pending mAllSearch from m_SearchHandler so a debounced search cannot fire on an empty field. onDestroy already clears the search handler, but it leaves mZoomInOutView posted on m_ZoomInOutHandler, so I will remove that callback too.

Tests should cover these cases. A route or map tap with no selection must do nothing. An ACTION_CANCEL after ACTION_DOWN must stop further zoom steps and clear the zooming flags. The favorites sort should be checked with zero, one and two fixed entries, and with a list no longer than the fixed count. After a refresh, the adapter must hold poiSearchList. Autocomplete results must appear in the suggestion list. Cancelling input must leave no search pending.